Pressing Retry on a widget test starts a fresh test that plays no sounds at all. A test that goes to the background and then comes back is silent as well. The new test is launched while the old one is still around, and when the old one shuts down it stops the shared sound players that the new one depends on. Sounds should play reliably in a retried test and in a test resumed from the background, because the audio feedback is part of the exercise. A test should check both cases.

Right now TestWidgetActivity calls SoundManager.reinitialize and SoundManagerNewEffects.reinitialize in its creation path, and it releases both singletons in onStop. When Retry is pressed, the old activity starts a new TestWidgetActivity. The new one is created and resumed after the old one pauses, but the old one only stops after that. So the old activity's onStop releases the pools the new activity has just loaded, and the retried test runs with released pools that play nothing. The background case fails in a similar way. Going to the background triggers onStop, which releases the pools. Coming back only calls restart, start and resume, so onCreate does not run again and nothing reloads them.

The fix is to tie the sound lifecycle to the resume/pause pair and not to create/stop. On Retry, the old activity pauses before the new one resumes, so releasing in onPause and reinitializing in onResume puts the old release before the new load. Coming back from the background goes through onResume again, so the sounds get reloaded. Another option would be reference counting, or checking in onStop whether another instance is active. That adds shared state for something the activity callback order already handles. The cost is a reload on every resume, for example after a dialog or a brief pause. That seems acceptable, though it probably needs a look if any sound is expected to keep playing across a pause.

Moving the reinitialize calls out of creation means nothing else in onCreate should use the sound managers before the first onResume. I still need to check that.

The test should reproduce the real ordering, not an idealised one. It sets up an activity, clicks retryRelativeLayout, and idles the main looper long enough for the press animation. It then takes the next started intent and pauses the old activity. It builds the new activity from that intent, and only then stops and destroys the old one. After that it asserts that neither soundPool is released, using PlayerBase.mState read by reflection, where 0 means released. It then cycles the new activity through pause, stop, restart and resume, and asserts the same thing again.